The My Flights tab's flight-loading handler still talks to the old flights and filter APIs: the filter use case exposes a getter, flight observation takes a lambda pairing the filter with a request source, the filter carries a "mode", and counts are read through each trip's flights() call. The flights domain has moved to a shared filter model with a status and a source, and to use cases invoked directly. The handler should work against that model so the tab keeps loading flights and showing correct counts for both active and finished trips. It should also stay internal to its module.

Right now doWork calls getFilters() on the trips-filter use case, maps each result through dataOrDefault to a fallback built from TripsFilterType(), SortState(), TripsFilterOptions() and TripsFilterExtras(), and takes its filter property. It dedupes with distinctUntilChanged and uses flatMapLatest into combineFlightsForFilter. That helper builds an alternate filter with the opposite mode and observes flights twice through observeFlights, passing a lambda that pairs the filter with FlightsRequestSource. It combines the two streams into a MyFlightsEvent holding the active result, type, mode, a has-any-flights flag and the sort and filter counts. The counts sum it.trip.flights().size.

The flights layer now models this differently. The selected filter is SelectedMyFlightsFilter, with type, status, year and source dimensions, and its field is status rather than mode. The source that used to ride along as FlightsRequestSource now lives inside the filter as BySource. GetUserTripsFiltersUseCase is invoked directly and yields a Result whose current selection is active. GetUserFlightsUseCase takes a Params wrapping the filter. Flight items expose flights as a property. So the handler has to follow the new shapes; nothing about the counting logic itself needs to change.

To keep the body readable and the change small, I import the new types under the aliases the body already uses. SortState becomes Status.Active, FilterState becomes Status.Finished, TripsFilterType becomes Type.Own, TripsFilterOptions becomes ByYear.AllTime and TripsFilterExtras becomes BySource.All. The fallback default therefore reads as own trips, active, all time, all sources. The alias names no longer describe what they point at, which is unclear for a reader, but renaming every use is a wider edit than I want here. I could rename later. The calls become getUserTripsFiltersUseCase() with .active, and getUserFlightsUseCase(UserFlightsUseCase.Params(filter)) for each side. combineFlightsForFilter should return Flow<MyFlightsTabAction>, matching what doWork's flatMapLatest produces. That probably relies on MyFlightsEvent being a MyFlightsTabAction, which I should confirm. The class becomes internal, since nothing outside the module should construct it.

The edge cases stay as they are. combine emits nothing until both queries have emitted once. An error or missing value on either side counts as 0 via dataOrDefault(null). The alternate filter flips only status, so type, year and source are shared by both queries. That matters now that source is part of the filter: both counts must be scoped to the same source. sortResultCount comes from whichever query ran with the Active status, and filterResultCount from the Finished one, so both stay right regardless of which is selected.

Elsewhere, whatever builds this handler must pass the renamed use cases, and its DI wiring needs a look now that the class is internal. MyFlightsEvent's constructor must accept the status type where it took the mode type. Any consumer reading the mode from that event will need updating too, which I should check.

Tests should pin down several things. A failed filter result falls back to the own, active, all-time, all-source filter. Identical consecutive filters do not restart loading. A new filter cancels the previous flight streams. No event appears until both flight streams emit. With Active selected, the sort count equals the active query's flight total and the filter count equals the alternate's; with Finished selected, the reverse holds. The has-flights flag is false only when both totals are 0, including when both results are errors.